This fragment, and several others across the app, calls RxJava through short, unclear names like `e.b.l`, `e.b.m`, `e.b.v.b_2`, and chains such as `.b(...).a(...).a(...)`. Nobody can tell from reading it which scheduler is used, what is being subscribed, or what `a()` on a subscription does. That makes the code hard to maintain and hard to build against the standard RxJava 2 and RxAndroid artifacts. I want the fragment to use the library's real public types and methods, with the balance refresh and background video compression behaving exactly as they do today.

The fragment has two reactive flows. `refreshUserMoney` takes the observable from `ExpertApiClient.getInstance().getUserMoney(x())`, runs it on a background scheduler, delivers on the main thread, and keeps the result in `moneySubscription`. The balance goes to Flutter only when the result code is "0000". The compression path builds an observable from an anonymous `m<String>` whose `a(l<String> emitter)` compresses when `Build.VERSION.SDK_INT >= 21` and otherwise emits the original path. It then runs the same scheduler pair and ends in a `d_2<String>` consumer that resets `binding.progressBar` and pushes the URL. The teardown method calls `a()` on both fields so that late results don't touch views that are gone. Functionally this is fine. The problem is the names: none of them say what they are.

Going by the comments and usage, I map them like this. `e.b.v.b_2` is `Disposable`, and its `a()` is `dispose()`. `e.b.x.d_2` is `Consumer`, whose `a` is `accept`. `m` and `l` are `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the callback. `e.b.k_2.a(...)` is `Observable.create`. On a stream, `.b(...)` is `subscribeOn`, the first `.a(...)` is `observeOn`, and the last `.a(...)` is `subscribe`. `e.b.c0.a_2.b()` is `Schedulers.io()` and `e.b.u.c.a_2.a()` is `AndroidSchedulers.mainThread()`.

I'll use the library names directly rather than adding an alias or helper layer. A wrapper would just be another set of names to learn, and the goal is for anyone who knows RxJava to read the code as-is. I also won't do a blind text substitution across files. In other classes the same roles show up under different short packages (`e.b.w.b_2` for the disposable, `e.b.y.d_2` for the consumer, `e.b.d0` for schedulers), and `JsonObservable` uses `e.b.c0.a_2.c()`, which maps to `Schedulers.newThread()` rather than `io()`. Each call site needs its mapping checked. The Flutter channel imports (`e.a.c.a.d_2`, `j_2`, `k_2`) and `d_2.b_2 channelReply` are a separate concern and stay as they are.

On edge cases, the null checks before disposing stay. Disposing an already-disposed or completed subscription is harmless, so teardown keeps working whichever flow runs first. The compression subscription's `accept` still declares `throws Exception`, which `Consumer` allows. The pre-21 branch and the "0000" check keep their logic unchanged. Related files need the same treatment: `BallHomeTabActivity` (timer via `Observable.interval`, plus `compose(bindToLifecycle())`), `JsonObservable`, `VideoActivityNew`, and `EventBus.getDefault().post` in place of the short EventBus calls. The build needs `io.reactivex` and RxAndroid on the classpath.

A test should confirm that a "0000" balance reaches the Flutter side on the main thread and that other codes are ignored. It should also check that on API 21 and above a compressed path is emitted, while below 21 the original `event.getPath()` comes through with the progress bar reset to 0. Finally, it should confirm that after the fragment's view is destroyed both disposables report disposed and no callback touches `binding`.